A maid picks her station, such as an enchanting apparatus, an imbuement chamber or a dark altar. If another block entity, say a chest, replaces that station before she uses it, the crafting step crashes with a cast error. It should instead search again for the station. If none is found, the player should get the usual "no structure" message.

Today prepareApparatus and prepareImbuement read the block entity at task.targetPos() and cast it straight to EnchantingApparatusTile or ImbuementTile. The only null check is on the position itself. If the block at that position has become something else by the time the maid arrives, the hard cast throws ClassCastException. The existing fallback (findApparatus / findImbuement, then the failure message) never runs. A missing block entity would give null and fall through to the search, so only a foreign type breaks things.

I'll replace each cast with a pattern-matching instanceof that yields null on a mismatch. That reuses the existing search-and-report path rather than adding a new branch. The Goety altar bridge has the same shape and needs the same treatment. A shared test helper should tick until the plan has a targetPos, then drop a plain BlockEntity at the station. The tests should then check that the "no structure" message for each station appears.